The activities that receive socket replies each name the six parameters of `onSuccessListener` differently. In the membership screen they read as `requestCode`, `tag`, `isShowing` and `isSelectAll`. Other screens use names like `data`, `isVisiblePagination`, `onConnect` or `is_loggedin`. The membership screen also calls its gym groups a "product list", and it passes a bare `0` as a visibility argument. This makes the callback hard to follow and easy to misuse. The wanted outcome is consistent, meaningful parameter names and self-describing constants across these screens, with no change in behaviour.

Right now `MembershipActivity.onSuccessListener` switches on a parameter called `requestCode`, but it holds an event name such as "membership:getAll". Its other parameters are named `tag`, `isShowing` and `isSelectAll`, which say nothing about what the socket helper actually passes. The same interface method in `GiftCardBuyActivity`, `PaymentOptionBaseActivity` and `SplashBaseActivity` uses yet another set of names. Someone reading any one of them cannot tell which argument is which without tracing the caller. In this activity only `status`, `responseData` and the event name are used. The two booleans are ignored, so renaming them cannot change anything here.

My intent is to settle on one vocabulary for the callback: status, response, eventName/routeName, method, isLazyLoad, isInternetError. I will apply it to every implementer I touch. I read the fourth string as the request method and the two booleans as lazy-load and internet-error flags. Before finalising, I still need to check that the socket helper really passes them in that order, and how the listener interface itself names them. Otherwise I would be swapping one misleading set of names for another. Java matches overrides by position and type, not by name, so this is purely a readability fix and the `@Override` still compiles.

Inside `setData`, the list is called `productList` and the adapter `productCategoryAdapter`, although the items are `MembershipDTO` groups fed to a `MemberListAdapter`. I will rename them to `groupList` and `memberListAdapter`. In the current-item listener, the local `object` becomes `selectedGroup`. The colour-assignment loop, the comparison of `currentgroupsList.get(j).getType().get_id()` against the selected group's id, and the "Valid till " text all stay exactly as they are. I am also inlining the temporary `list` from `getCurrentGroupList()` straight into the `setData` call. It was used only once, so the value passed is the same. I considered pulling the colour loop into a helper. I leave that alone because this change should not touch logic.

The last argument to `Utils.NoDataFoundLayout` is a visibility, and both call sites here pass a literal `0`. `View.VISIBLE` is 0 in the Android framework, so writing the constant keeps the behaviour and states the intent. The same reasoning covers `Toast.LENGTH_SHORT` (also 0) in the splash screen's connection toasts. It also covers `Build.VERSION_CODES.KITKAT` in place of `@TargetApi(19)`. The notification list base activity gets the same visibility fix.

Edge cases stay where they were. If `membershipDTO` parsing throws, the catch still shows the no-data layout. An empty group list still hides the recycler and shows the no-data layout. A null or empty `currentgroupsList` still skips the membership lookup. I will not alter the `colorPosition` wrap-around condition, even though it reads awkwardly. Other implementers of `onSuccessListener` elsewhere in the project probably deserve the same renaming. I'll search for them but keep their bodies untouched.

Because nothing should behave differently, tests should pin down the current behaviour. First, a "membership:getAll" reply with valid JSON sets a `MemberListAdapter` holding the groups, each with a two-colour background. Second, malformed JSON and an empty group list both leave the no-data layout visible. Third, scrolling to a group whose id matches a current membership's type id shows "Valid till " plus the formatted validity date.